Accessors in the currency helper and several screens carry numbered names such as getCurrencies2, getSearchData2 and getSearchData3, with no first version beside them. This makes the code confusing to read and call. Rename them to plain names, keeping behaviour exactly the same.

CurrencyUtils exposes getCurrencies2. It returns an empty HashMap when CyvatixSDK has no search data. Otherwise it returns that data's currency map. formatPriceForCurrency and getCurrencyRates call it internally. The suffix adds nothing, since there is no other variant to tell it apart from, and the same pattern shows up elsewhere. FlightResultsFragment has getSearchData2. TicketDetailsFragment has getSearchData3, getGatesInfo2 and getSearchCompletionTime2. NomadFilterStore has getVehicleTypeParam2 and getMaxStopOverParam2. I'll rename each one to its plain form and leave the bodies as they are.

This is a pure rename, so every caller has to move with it. Inside this class, that means formatPriceForCurrency and getCurrencyRates. Outside it, ResultsItemView and FlightResultsFragment call CurrencyUtils.getCurrencies2. I still need a project-wide search for remaining callers, including ones from Kotlin. For the protected methods in TicketDetailsFragment, I should also check whether subclasses override or call the old names. The null-guard behaviour stays the same, so a quick build plus a check that an empty map comes back without search data should be enough.